When a new chat message arrives, the sender and read status are taken from the message before the one just inserted. The banner-versus-scroll decision can then be wrong, e.g. an admin reply gets no banner. Base that decision on the newly inserted message.

In the item-inserted callback, the code looks up `mChatMeAdapter.getItemChatList(positionStart - 1)` and uses that `Chat` for `getIs_admin()` and the read flag. The Firebase key, though, is read at `positionStart`, as the existing comment admits. So the sender check and the key belong to two different messages. Whether the incoming-message banner shows or the list scrolls depends on the previous message's author, not the new one. When `positionStart` is 0 the lookup is -1, which probably throws or returns nothing usable.

The fix is to read the item at `positionStart`, so the flags and the key come from the same `Chat`, and to update the comment to say so. I should check that `getItemChatList` indexes the same list the adapter notifies on, and how it handles batched inserts where `itemCount` is more than 1. A test should insert an admin message after a user message and expect the banner. It should also insert the first message into an empty list and expect no index error.